On the main screen, reaching the server-data-requesting state holds up the UI thread while stored preferences are read from disk, which risks freezes or ANRs. The screen should still bring the home screen to the front when auto-start is set, without blocking composition.

Today, when the service state is ServerDataRequesting, the main screen wraps `context.dataStore.data.first()` in `runBlocking`. That parks the main thread until the first stored preferences arrive, and it can happen again on every pass through that branch. If `isAutoStart` is true, it then starts an ACTION_MAIN / CATEGORY_HOME intent. The home-screen behaviour is right; only the blocking is wrong.

I want the suspend call to run in the coroutine that already drives this state handling, not on the composing thread. The branch would then only need a plain `run` block and the `runBlocking` import could go. This only compiles if the surrounding `when` already sits in a suspending effect, so I need to confirm that. If it does not, I should use a keyed `LaunchedEffect`, which is the approach the login screen takes for its LoggingIn check.

A test should check two cases. With auto-start on and ServerDataRequesting, exactly one home intent is launched and the main thread is never blocked. With auto-start off, nothing is launched.